The authentication tests exercise WXAuthActivity only through its normal flow. Two things a merchant relies on on that screen have no coverage. One is the copy button beside the sub-merchant number: it should put the number on the clipboard and confirm with "复制成功". The other is tapping the business licence row: it should open a full-screen image viewer. Add a test that covers both, so a regression in either shows up.

In AuthenticationTest the WeChat authorisation screen is checked along the auth flow, ending in assertions such as the "认证成功" text. The copy action on tv_wx_auth_sub_merchant_no_copy and the licence preview behind ll_wx_auth_business_license are never exercised. I want a standalone test that opens WXAuthActivity through AppHost.open and does not sign in or drive the flow first. That keeps it independent of the other scenarios.

For the copy, checking the toast alone is weak, because a toast can fire even if nothing was copied. I'll also read ClipboardManager from the activity's system service and compare the primary clip's first item with the fake server's sub-merchant number, "1600000001". That value probably comes from the server's default state, so I should check the fixture before hard-coding it.

For the licence, the viewer is a CustomImageViewerPopupView. It probably attaches itself to the activity's decor view rather than starting a new activity. So after the tap I'll take the last child of the decor ViewGroup, assert it is that popup type, and assert isShow() is true. This depends on the popup being added synchronously, or at least by the time tap returns. If it animates in, I may need an AppHost.run before the check. Taking the last child assumes nothing else is added to the decor after the popup, which holds for this screen as far as I expect. The test needs imports for ClipboardManager, Context, View, ViewGroup and the popup class.